On the family add-leader search screen, typing quickly can show wrong results. A slow response to an earlier query can arrive after a newer one and fill the list with members that don't match the current text. Only results for the latest query should appear.

Right now afterTextChanged clears the adapter with setNewData(null). It then shows the no-data state when the text is empty, or otherwise probably starts a new search. That search is a Single whose SingleObserver adds its Disposable to mCompositeDisposable. The composite is probably only cleared when the screen is torn down, so every earlier request stays live. Whichever response lands last wins, even if it belongs to an older query. Clearing the text doesn't stop a pending request from repopulating the list either.

I'll keep a reference to the latest search's Disposable, saved in onSubscribe. At the top of afterTextChanged I'll dispose it before clearing the adapter. That covers both the empty-text case and a new query. I'm still adding it to mCompositeDisposable so teardown cleanup keeps working; disposing an already-disposed item is harmless. A switchMap over text changes would be cleaner, but it means restructuring the watcher, and this fix is smaller. A test should check that a late response from a superseded query never reaches the adapter.